The `load()` routine that sets up the Countable protocol has two local variables, `countableInterface` and `countableName`, that are assigned and never read. They add noise to code that is already dense. They also suggest that the protocol setup relies on them, which it does not. The protocol should be set up exactly as it is now, without these leftover locals.

In `load()`, the Countable protocol section copies `countableClass` into `countableInterface` and `countableSymbol` into `countableName`. Nothing after those assignments uses either local. The alter-meta call, the protocol assertion, the merge into `countableVar`'s root, the method reset, the class lookup for "Mariano" and the extend to `stringClass` all read their values from the vars and keywords directly. So the two locals are dead stores. They only make a reader wonder whether the protocol wiring depends on them.

I'll delete both declarations and leave every invocation and its order untouched. Reading `countableClass` and `countableSymbol` has no side effect, so dropping the assignments changes nothing at runtime. Before deleting, I'll check that neither name is referenced later in `load()`. If one were, the compiler would tell me anyway. I don't plan a new test. The existing behaviour to keep is that loading still defines Countable, resets its methods and extends it to String, so that calling the count method on a string works the same way it did before.